The view holders and activities across the quiz screens cast the result of findViewById to the target type by hand. That boilerplate is redundant and gets flagged as a lint warning. The goal is cleaner lookups with identical behaviour, so the warnings stop cluttering the build.

In the ExamPrepHistoryAdapter view holder, every field is bound with an explicit cast, such as (ProgressBar), (RelativeLayout) or (TextView), in front of view.findViewById. Recent SDKs declare findViewById generically, so the result is inferred from the field it is assigned to, and the cast adds nothing. I'm dropping it for pb_answerProgressOne, relativeCoinUsed and tvQuestionNumber here. The same cleanup is going into the sibling adapters and CricketQuizInfoActivity. It is incremental, and several lines keep their casts for now, which is harmless.

The inferred type comes from the declared field type, so behaviour depends on each field being declared as the exact view class. If a field were declared as a supertype, inference would still compile, but a wrong id would no longer fail with the same ClassCastException at runtime as before. Removing the casts is only valid if the compile SDK uses the generic signature, and it probably does, since other files already assign without casts. No logic changes, so a compile plus a smoke test that each list and screen still inflates is enough.